The real-photo camera screen does not build or run against the rest of the project. It imports classes from packages that do not exist here, such as the permission helper, the view binding, the dialogs, the prefs store and the stats reporter. It also inflates its layout through a binding method name that the generated binding does not have. The screen needs to compile and behave as intended: ask for camera and storage permissions, show the rationale and permission dialogs, and hand captured or picked photos to the generating screen. The goal is that this flow can finally be exercised end to end and tested.

Today RealCameraActivity pulls in names I cannot resolve in this project. The imports include `ElGoVue.Fvcdt`, `i.BN`, `analytics.PageTracker`, `constant.FunctionType`, `databinding.ActivityRealCameraBinding`, `permission.PermissionDialog` and `utils.PrefsHelper`. The permission chain calls `BN.uC(this).YskO9G(...).oOvfiLs6 { }.Ro3w8 { }`, and the grant check calls `BN.loWbhMmH` three times. Those method names are unclear. Their shape, though, matches PermissionX exactly: init, permissions, onExplainRequestReason and request, plus isGranted for the three-way check. The scope passed to the rationale callback is PermissionX's ExplainScope, and `scope.YskO9G(dialog)` is its showRequestReasonDialog.

The lazy `binding` looks up `"loWbhMmH"` by reflection on the binding class. A generated view binding has the static `inflate(LayoutInflater)`, not a method by that name. So even if the file compiled, it would throw NoSuchMethodException on first access and the screen would never get a content view. I'll switch that string to `"inflate"` and point the import at `com.caltano.app_real.databinding.ActivityRealCameraBinding`. I'll keep the reflective form rather than calling `inflate` directly, so this file matches the neighbouring activities that use the same pattern.

For the other unresolved types I have a choice. I could rename every use in the body, or I could import the real classes under the local names the body already uses: `ExplainScope as Fvcdt`, `stats.AdStatsReporter as PageTracker`, `constant.ScanType as FunctionType`, `core.ConfigStore as PrefsHelper`. Aliasing keeps the body stable and the change small, and CameraActivity's imports can be resolved the same way. The dialogs live in `dialog.*`, and `PermissionDialog`'s nested interface is `Listener`, not `Callback`, so the anonymous object has to implement that instead. The generating screen is opened through `RealPhotoGeneratingActivity.launch(...)` rather than `start`, so I'll change that call too.

Behaviour should otherwise stay put. `finish()` still runs before the generating screen is launched, and `photoPaths.clear()` still runs after `createApiModel()` has captured the paths. The "has all permissions" gate still requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and otherwise shows PermissionDialog, whose confirm path calls `requestCameraPermissions()`. I'm mapping the old calls one for one onto PermissionX. If I mis-map the explain and request callbacks, denied permissions would skip the rationale dialog, so that mapping deserves a careful look.

The same unresolved names appear elsewhere. LookMorePhotoActivity and CommonWebBindingInitializer use the same binding import and the same `"loWbhMmH"` lookup. LookMorePhotoActivity also calls `ActivityUtils.YskO9G`, which should be `finishActivity` on RealCameraActivity, and it calls `start` on the generating activity. CameraActivity's imports point at packages that don't exist, and it calls `FileUtil.createImagePath` and `PhotoGeneratingActivity.start`. I'll fix those alongside, and I still need to look over whatever else references the old packages.

A Robolectric test should pin down the flows that these fixes make reachable. One starts from the home tile with permissions granted: it opens the translation camera, checks that RealFunctionDialog shows, picks both languages from the title bar spinners, chooses a gallery image, and asserts that the camera finishes and that the model sent to RealPhotoGeneratingActivity carries one non-empty photo and the `"en"`/`"zh"` pair. Another opens the camera without permissions, taps the camera button, cancels the PermissionDialog, and asserts that the activity finishes and that the `is_not_new_people` and `not_show_interstitial_flag` preferences are set. Both flows need the binding inflation and the permission calls to actually resolve.